Analytics property building in AnchorListCardGenerator's "page_tab_selected" event, and at similar call sites across the shared code, wraps every value in CoreAnalyticProperty.toCoreAnalyticProperty(...). It is noisy and reads inside-out. The wanted outcome is that these calls read value-first, as receiver-style conversions, with no change to the events that get sent.

Right now the "page_tab_selected" event in AnchorListCardGenerator builds its properties map by calling CoreAnalyticProperty.toCoreAnalyticProperty on the companion with the page, the tab title text, the tab index and the anchor count. The conversion is probably already declared as an extension inside CoreAnalyticProperty's companion, so the value-first form works once I import CoreAnalyticProperty.Companion.toCoreAnalyticProperty. I still need to confirm that each overload the call sites use, for String, Int and lists, exists as an extension. I'm not adding a new top-level helper, because routing everything through the companion import keeps one conversion point.

The keys, values and AMPLITUDE destination stay exactly as they are, so the emitted event is unchanged. The same rewrite goes through the other use cases and generators. In those files, any leftover named argument such as propertyValue = inside an expression, and the event/name parameter on AnalyticEvent, need a look to make sure they still compile. A test should check that the property map for a tab selection holds identical values for page, tab_name, tab_number and total_number_of_tabs.